The test support code has become wordy. The shared offer-run helper lists four types from the same utils package one import at a time. Several of its doc comments repeat what the method name already says, and the class comment takes three lines to make a short point. The sibling tests are being tightened in the same way. I want this helper to read just as lean, keeping only the comments that say something the code does not. Nothing about what the helper does, or how tests use it, should change.

The helper builds the accessibility service with Robolectric. Its read method passes an offer through the service's main-thread hand-off, a DispatchRunnable posted to mainHandler, and then idles the main looper. The class also has static helpers. bolt builds an OfferData. resetLedger clears OfferLedger. record rates offers GOOD/GOOD/GREEN and records them. onLedger and awaitLoads wait on the "io" and "reader" threads. tap sends a touch to a view. None of this logic needs to move. The problem is only how it reads: four single-type imports from com.example.smartdriver.utils, a two-sentence class comment spread over three lines, and javadoc on methods whose names already explain them.

I'm replacing those four imports with one on-demand import of the utils package. The other test files in this pass use the same style, for example org.junit.Assert.* and the utils package. The main risk with a wildcard is a simple name that resolves differently. Single-type imports and classes in the same package both take precedence over an on-demand import, so the service, overlay, zone and Robolectric imports keep resolving as they do now. Something could still break if this file has another on-demand import I'm not touching and it exposes a clashing name. I still need to check the rest of the import block, and compiling will confirm it.

For the comments, my rule is to keep a line only if it says something the signature doesn't. The class comment stays, cut to two lines. It still explains that offers go through the service's hand-off with the overlay running, that started intents go to the overlay, and that app singletons outlive a test and so are reset first. That last point is why resetLedger exists. The notes on bolt, read, resetLedger and tap only restate their names, so they go. record, onLedger and awaitLoads keep shorter notes. "Writes them" covers the pending-offer write. onLedger still names the io thread and the ordering after queued work. The "waits for it" part is already clear from the return value. awaitLoads still says it runs what the loads posted to the main thread, which is the non-obvious step.

One edge case in the same helper: the three-line class comment also described the hand-off as the app's main-thread path. The read method itself still posts to service.mainHandler, so nothing important is lost by dropping that from the prose.

There is no new behaviour to test. The check is that the whole test source set still compiles with the wildcard and that the tests using this helper behave as before. That includes the ledger, history and costs tests changing alongside it.